The banner-size coroutine in the loader package does not depend on the standard Kotlin runtime. It uses helper types from an app.support package for the coroutine base, the two-argument function interface, result checking, Unit and the width/density pair. The sibling coroutines and AdController are being moved onto the real Kotlin types. This class has to move with them, or it will no longer compile against the pair that getScreenWidthAndDensity returns. Its behaviour must not change: it still returns a banner size and falls back to MEDIUM_RECTANGLE.

Right now AdaptiveBannerSizeCoroutine extends app.support's SuspendLambda and implements a raw Function2. invokeSuspend calls ResultUtils.throwOnFailure and then reads screen width and density from a ListItem returned by AdController.getScreenWidthAndDensity, through its public fields first and second. A density of exactly 0.0f, or any exception, falls back to AdSize.MEDIUM_RECTANGLE. The rest of the SDK is moving to kotlin.coroutines and kotlin.Pair, including the loader's InlineBannerSizeCoroutine and the admob and ads variants. Once getScreenWidthAndDensity returns a kotlin.Pair, assigning its result to a ListItem no longer type-checks.

I will switch the imports to kotlin.Pair, kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.Continuation, CoroutineSingletons, SuspendLambda and kotlin.jvm.functions.Function2. I will use Pair.getFirst() and getSecond() instead of field access, because Kotlin's Pair exposes getters rather than public fields. I will also declare Function2<Object, Object, Object> so the interface is not raw, matching the sibling classes. I could keep a thin adapter from Pair to ListItem, but that would keep the app.support dependency alive for no benefit. The casts to Number and the zero-density check stay as they are.

Other things need a look. The constructor, create and invoke probably still reference app.support Continuation and Unit, which now resolve to the kotlin types, and they need to line up with SuspendLambda's signatures. Any remaining callers that pass app.support continuations need checking too. For tests, I want to pin three things: a normal width and density yields the adaptive size, a density of 0.0f yields MEDIUM_RECTANGLE, and an exception thrown while computing also yields MEDIUM_RECTANGLE rather than null.